The binding classes dispatch on hard-coded numeric variable ids, such as 59 for the presenter in DialogBreakageSelectReasonBinding. If the generated id table is renumbered, these bindings quietly stop accepting or notifying their variables. They should follow the project's real ids so setPresenter keeps working.

Right now setVariable in DialogBreakageSelectReasonBinding matches on the literal 59 and calls setPresenter with a cast to BreakageSelectReasonDialog.Presenter. setPresenter then calls notifyPropertyChanged(59). Nothing ties the literal 59 to the presenter id in the project's BR class. If a new variable name shifts the alphabetical numbering, a caller passing BR.presenter gets false back and the presenter never binds. The same pattern runs through the other binding classes: 39 for item, 2 for adapter, 74 for single. I want the whole set fixed together.

The fix is to import com.tortaro.laya.BR and use BR.presenter in both the case label and the notify call. A case label needs a compile-time constant, so this only works if the BR fields are static finals. That is probably true for generated BR, but I should confirm it. Keeping the numbers and adding a comment would still go stale. A test should call setVariable(BR.presenter, presenter) and expect true with getPresenter returning it, and expect false for some unrelated id.